The notification receiver that handles the "Atender" (answer) and "Recusar" (reject) actions no longer lines up with the rest of the app. It still refers to an older shared-state holder, the inbox's old static name, a door-manager field that has since been renamed, and unclear tuple and map helpers. When a call is answered from the notification, the Flutter side should get the active call state (type, display name, answeredBySystem) through consumePendingCall. Both actions should keep rebinding the door manager to the inbox. The receiver needs to build and behave correctly against the current shared classes.

Today the receiver reads the inbox from InboxManager.callInbox before any null checks. It clears the ringtone on answer and reads the call context from state.AppUtils.callInfo. If a SipDoorManager already exists, it sets activeInbox and assigns a fresh SipLogger to doorManager.callLogger. It then replaces callInfo with a map built by o_2.a0 over b_2 pairs. The reject path rebinds the logger the same way. The method handler's consumePendingCall now reads and clears AppUtils.callState from util.AppUtils. So the value the receiver writes probably never reaches Dart, because it lands in a different field and possibly a different class. That is the real bug behind the compile breakage.

I want the receiver to use the same shared holder as the method handler and the notification handler. That means importing util.AppUtils and reading and writing callState. The doorManager and activeInbox fields keep their names. I'll assign the new logger to the manager's screen field; the shared holder documents the bound screen in activeInbox. The inbox is taken from InboxManager.defaultInstance, and the map is built with MapBuilder.mapOf over tuple.Pair, which SipMethodHandler already imports. I considered keeping a separate pending-call field just for the receiver. I'm rejecting that because it would bring back the split that stops the answered state from reaching Dart.

The behaviour should otherwise stay the same. A null intent or null action still does nothing. The inbox is still read before those checks. An existing manager keeps its state and only gets a new logger on both answer and reject. The display name still falls back to "Video da portaria" when none is stored. The answer path still writes type "active" and answeredBySystem TRUE.

Every other reference to the old AppUtils or the callLogger field also needs a look so nothing still writes to the old locations. A test should answer through the receiver and then call consumePendingCall. It should get a map with type active, the expected display name and answeredBySystem true, and a second call should return null. It should also check that rejecting leaves the existing manager bound to a logger for the default inbox.